In the account-state picker popup, pressing OK without scrolling the wheel reports the wrong state. The wheel opens showing 休息 (resting), yet whoever opened the popup is probably told the state they passed in, such as working, or nothing useful. OK should always report exactly the state the wheel shows, or a driver can be switched to a state they never picked.

The popup in com.bellabex.unused takes the current state through setAccountState and hands the choice to its listener when ok_btn is clicked. The wheel opens on 休息. The picked value is probably a cached field that only a scroll callback updates, or that setAccountState fills in. So when nobody scrolls, OK reports that stale value (WORKING in the case I care about) and not what is on screen. I still need to read the popup class to confirm which it is.

I would rather have the OK handler read the wheel's current item at click time than sync the cache more carefully. Reading it directly means any path that leaves the wheel where it is (no scroll, or a scroll back to the same item) still gives the shown state. If setAccountState is meant to move the wheel, that is a separate question, and this fix should not depend on it.

The test builds a plain Robolectric Activity, creates the popup, and collects listener calls into a list. It calls setAccountState(WORKING) and clicks ok_btn without scrolling. It then asserts the list is exactly [RESTING], which pins both the value and that the listener fires only once.